The practice tests cover too little. The question-info screen, which pages through questions the student got wrong, is only checked while it is freshly opened. Nobody checks that it still works after the student leaves it, does other practice, and comes back. The check should then still page forward to a later question and open its explanation panel. The resume-a-paper test also stops after only three answers, which says little about where a half-finished volume picks up. Both tests should exercise these paths more fully, so a regression in either shows up as a failing test.

Today the wrong-questions test builds the `QuestionInfoActivity` through the shared `questions(...)` helper with two notes, 1001 and 1007. It checks the "做错" marker, pages once to 1007, and then moves on to a routine-work study report that asserts ten stored answers. The activity reference is kept, but nothing touches it again. The lifecycle is never driven, so pausing and resuming the screen after the student has been elsewhere goes untested. I want a third question in the list, 1002, so there is still a next question to page to after the round trip. At the end I want to press "check parser" on 1002 and see the explanation panel.

To drive the lifecycle I need the `ActivityController`, not just the activity. The helper probably hides it, so I build the activity directly with `Robolectric.buildActivity` and an explicit component Intent carrying the `questions` and `position` extras. I call `setup()` and keep the controller as `ic`. Because the helper probably also waited for the first question to load, I add my own `Backend.waitFor` until `tv_question_id` has text. Only then do I assert `tv_correct_answer`. Otherwise the first assertion could race the load.

After the report assertions, `ic.pause().resume()` stands in for the student returning to the screen. Then I click `btn_bottom_next` and wait until the id ends with "1002". Then I click `btn_bottom_check_parser` and assert `ll_check_parser` is `View.VISIBLE`. The wait matters because navigation is probably asynchronous, just as the existing move to 1007 is. The visibility check is the real point: the control must still respond after resume, not just render. I keep the existing ten-answer assertion where it is, before the resume. I should confirm that adding 1002 to the list does not change what the earlier steps store. That should hold, since the list is only handed to the info screen.

For the volume test, three answers before backing out is a weak probe. I raise it to five. The assertions follow from that. `findExamAnswersByExamId(501)` should hold 5 rows. The resume intent's `index` extra should be 5. `tv_progress` on the reopened screen should read "6", since progress is one-based. The remaining loop should run from 5 to 10, so the paper still totals ten answers. The report expectations stay the same: a score of "100" and the keypoint line starting "1、函数的单调性提高到100.0%". Every answer is still correct, so those shouldn't move.

What these tests should pin down: the question-info screen survives a pause and resume with its list and position intact, so that next still advances and the parser panel opens. A partly answered volume also reopens exactly at the first unanswered question, with stored answers, resume index and displayed progress all agreeing. Server-side marking rules go in a separate rules test, so this file stays focused on screen flow.